The web view bridge's callback interfaces, and the React Native view manager that implements them, use names that do not match what they carry. The render-process-gone callback is called `onHistoryUpdated`. The page-to-app message callback is called `onNavigationRequest`, and its message text and uuid are labelled `isBottomResumed` and `screenId`. Loading flags are labelled `isReload` or `isIcon`. Anyone reading or extending this code is misled and could easily wire an event to the wrong field. Callbacks and parameters should be named for what they actually deliver, and every emitted React event must stay exactly as it is.

The manager's inner client implements `IWebViewClient`, `IWebChromeClient` and `IWebViewEvent` and turns each callback into a React event. The wiring is correct, but the names contradict it. `onHistoryUpdated` dispatches `TopRenderProcessGoneEvent`. Its first boolean, `isReload`, is written to `didCrash`, and its second, `isReload2`, goes into the payload. A comment has to explain that "isReload tells whether it crashed". `onNavigationRequest` dispatches `TopMessageEvent` and stores `isBottomResumed` under "data" and `screenId` under "uuid". The trailing boolean on the page callbacks is named `isReload`, or `isIcon` in `onPageStarted`. On the calling side that boolean is probably the result of `feedClient.isLoading(...)`, because `FeedWebView` and `FeedWebViewClient` pass `isLoading(...)` into these slots.

The cause is simply that names and meanings have drifted apart. The dispatch logic is right, so nothing changes in behaviour; only the names change. I rename `onHistoryUpdated` to `onRenderProcessGone`, with parameters `didCrash` and `isLoading`, and `onNavigationRequest` to `onMessage`, with parameters `data` and `uuid`. The trailing flag on the page callbacks becomes `isLoading`, and `iconUrl` becomes `favicon`, since it is a `Bitmap`. I could keep the old names and add comments, as the render-process comment already tries to do, but that leaves the trap in place for the next implementer. In Kotlin, parameter names are part of what a reader relies on, and also of named-argument calls, so the interface is where the fix belongs. The explanatory comment on the render-process callback becomes unnecessary.

Some renames rest on thinner evidence, so I need to check them before committing. In `onShowFileChooser`, the flag `isCaptureEnabled` is forwarded untouched to `module.startFileChooser`. I want to call it `multiple`, so I still have to look at what `startFileChooser` does with that argument to make sure the name is true. In `onScrollChanged`, `maxOverScrollX` and `maxOverScrollY` become `horizontalScrollRange` and `verticalScrollRange`. They feed the content-size slots of `ScrollEvent.obtain`, which probably fits scroll ranges better than over-scroll limits, but I should confirm what the caller actually computes. For `shouldOverrideUrlLoading`, the body uses neither boolean. I rename them to `isReactInactive` and `isLoading`, and I should check the call site so the interface documents what really arrives.

The interface renames have to be applied everywhere at once. That means `IWebViewClient`, `IWebViewEvent` and `IWebChromeClient`, plus the call sites: `FeedWebView` calls `onNavigationRequest` both from the evaluate-JavaScript result path and from the JavaScript `postMessage` bridge, and `FeedWebViewClient` calls `onHistoryUpdated`. Overrides whose parameter names differ from the interface only cause a compiler warning, so I keep the override names identical to the interface. I also need to look for any other implementers or callers that use named arguments, because those would stop compiling.

The edge cases are about argument order, not behaviour. After the rename, `didCrash` must still come from the third argument and the payload's loading flag from the fourth. `uuid` must still be written only when it is non-null, so that messages posted by the page carry no uuid while script results do. A null `url` in `shouldOverrideUrlLoading` must still return false.

A test should pin the emitted events. A render-process-gone callback with crash true and loading false should produce "didCrash" set to true and the loading state false. A message with data and a null uuid should produce "data" and no "uuid" key, and a script result should include both. A scroll callback should pass the two range values to the event's content-size fields in the same order as before.